The onboarding screen content still holds its focus hook as a generic Callback. The launcher content, the track detail screen and the window focus pollers all expect the focus-requester type instead, so this file no longer fits them. The onboarding content needs to accept, store and pass along that same type. The focus handle given to the onboarding flow should then reach the guide step unchanged, as it does on the other screens.

OnboardingScreenContent takes a Callback as its first constructor argument and keeps it in the public field onGuide. When the step column is composed, it reads that field into a local alongside onboardingVm and passes it on with the ordinal of the current step. Elsewhere the same handle is moving to FocusRequester. ContentLambda, TrackDetailScreen, WindowFocusPoller and FocusPollCoroutine all now declare it that way, and the pollers call requestFocus or run on it. Whoever builds this class presumably passes one of those FocusRequester instances, so a Callback-typed field and parameter leave a type mismatch.

The fix is narrow. I retype the field, the constructor parameter and the local in the compose body to FocusRequester and leave everything else alone. The argument order, the parameter name callback and the field name onGuide stay the same, so call sites only need to compile against the new type. I choose this over an adapter that wraps a FocusRequester in a Callback, because every sibling class has already dropped Callback and an adapter would only add indirection. I still need to check that the step functions receiving onGuide take a FocusRequester, and that no other code reads onGuide as a Callback. A test should check that the requester passed to the constructor is the same instance that reaches the guide step for each step ordinal.